The public progress method on BigMemberProgress is called setProgress2, and its parameters are named sub and astern. None of these names says what it means. Callers in the member-center screen have to guess. I'd like a clear name, setProgress, and parameter names that describe the position and the current value. Behaviour should stay exactly the same.

Right now setProgress2(sub, max, astern) passes sub, max and astern to updateProgressBars and then passes sub to setNodeViews. The doc comment explains the parameters in Chinese: the position that follows progress, the bar maximum, and the current value. The identifiers themselves don't say any of that. "astern" is unclear, and the "2" suffix suggests a first variant that callers might go looking for. I'm going to rename the method to setProgress and the parameters to position, max and currentValue. I'll realign the javadoc and leave the body's logic untouched. That keeps the 1-based position shared by both calls and the early return when progressIndex falls out of range.

Because this is a public rename, every reference has to change with it. BigMemberCenterActivity calls it inside the whetherCurLevel loop. The comment in the view binder's unbind mentions it, and so does the example comment in updateProgressBars. I should search for any other callers before finishing. A test only needs to pin down that setProgress(3, 100, 40) still fills bars 1–2, sets bar 3 to 40/100, and selects node 3.